In ThreadExtractionKeywordDialogFragment, the EditText that holds the extraction keyword is still named as if it held a word being added. That name is misleading to anyone reading the click handler. It should be named for what it holds, with no change in behavior.

When the positive button is clicked, the handler looks up idThreadExtractionKeywordEditText and reads its text into strKeyword. It then hides the soft keyboard using that view's window token. The local is called edtAddWord, which probably comes from the add-word dialogs. That name is wrong here: nothing is being added, the text is a keyword. The wrong name makes a reader stop and wonder whether the field is shared. I'll rename it to edtKeyword so it matches strKeyword and the resource id.

The name is used in two places, once for getText and once for getWindowToken, and both have to change together. Otherwise the handler won't compile. This is a pure rename. Reading the text at click time, passing an empty keyword through unchanged, and the cast-and-null-checked callback all stay as they are. The matching renames in the other edit dialogs, such as strAddWord becoming strEditWord, go together with this one. A test only needs to confirm that the dialog still delivers the typed keyword and still dismisses the keyboard.